When a device registers for push, its token is uploaded to our server and it is also subscribed to a topic. If the topic subscription fails, for example because Google Play services reports SERVICE_NOT_AVAILABLE, the token that the server has, or is about to have, should stay there. The server should end up with exactly one upload carrying the current token, with no extra request that undoes or replaces it. Direct pushes to the device must keep working even when the topic subscription cannot be made.

Today `IDRegisterService.onHandleIntent` gets the token from `InstanceID`, posts it to the server and subscribes it to a topic through `GcmPubSub`. The existing test covers the happy path: one post that contains the token, and a single blank topic name in `GcmPubSub.subscribed`. `subscribe` can throw `IOException`. I still need to check how the service reacts to that. Probably the failure either stops the token upload from going out or leads to a second request that throws the uploaded token away. Either way the server loses a token that is valid, and that is what I want to fix. The subscription failure should be handled on its own, and the token upload should not depend on it.

To test this I need `subscribe` to fail on demand. The simplest way is a Robolectric shadow of `GcmPubSub` whose `subscribe(String, String, Bundle)` throws `IOException("SERVICE_NOT_AVAILABLE")`. Play services classes are not instrumented by default, so the test's `@Config` has to list `com.google.android.gms.gcm` under `instrumentedPackages` for the shadow to take effect. I call `onHandleIntent` directly on a service built with `Robolectric.buildService`, the same way the other tests do.

The uploads run one after another on `AsyncTask.SERIAL_EXECUTOR`. So instead of polling, I queue a latch countdown on that executor and wait for it with a timeout. Once it has run, every upload queued before it has been sent. The test should check that the server has exactly one post and that it contains the current `InstanceID` token. An extra post, or none, means the subscription failure still affects the token upload.